The mic settings panel comes back by itself after the app returns from the background. This happens when the host closes the panel, opens it again from the room's button, closes it a second time, then leaves the app and comes back. The panel should stay closed until the host opens it again. It already stays closed when it was opened only once, so the second open must not leave it primed to reappear on the next start. A regression test should cover this sequence.

MicAnchorSettingDialog uses the pendingShow field to tell a start that follows showDialog apart from a plain lifecycle start. showDialog sets the flag and onStart clears it. A start with no pending show hides the dialog again, so a panel the user closed stays closed when the activity restarts. The first showDialog adds the fragment with show(fragmentManager, "mic_setting"). Later calls find the fragment already added and re-show the existing dialog window, which keeps the child fragments and their event state. The problem is that showDialog sets pendingShow = true at the top, before that branch. On the re-show path the fragment is already started, so no onStart follows and the flag stays true. After the user cancels the panel and the activity later goes through stop and start, onStart finds the stale flag, treats the start as requested, and the panel appears again.

The fix is to set pendingShow only inside the !isAdded() branch, where a real onStart is certain to follow and clear it. Another option is to clear the flag at the end of the else branch. I'd rather not do that, because it sets state only to undo it a moment later and hides the rule that the flag belongs to fragment addition. I'll also update the field's comment to say it is set when showDialog adds the fragment. The first-open path does not change, because its onStart still sees the flag and clears it.

The test should pin the exact sequence. Cancel the panel opened in setup. Open it again through logic.showSettingDialog and assert it is showing. Cancel it again. Drive the setup's activity controller through pause, stop, start and resume, idle the main looper, and assert the panel is not showing. To run that lifecycle cycle, the test needs to keep the ActivityController from setup instead of only the activity.